The main view model no longer matches the data layer and UI state it sits between. The preferences, repository calls, prompt state and screen state have all moved on, and the view model still uses the old names and shapes.

Screens need one clear auth state: still loading, signed out, signed in but no currency chosen, or fully signed in. Admin status should come from the signed-in user's profile. Admins should see live user, wallet, order, ledger, deposit and audit lists. Non-admins should get only their own ledger.

Retrying a block or unblock of a customer must not apply the change twice.

Right now authUserFlow checks prefs.isLoggedIn and loggedInUserId and observes the user through observeCurrentUser. userScopedFlow ignores that profile. It decides admin status from the stored loggedInRole string and subscribes to every ledger transaction just to filter out the user's own. For admins, it reads users, wallets, orders, ledger and audit logs with first() each time notifications emit, so those lists are snapshots and go stale. The ui state builds a SessionState from a role string, reads the seeder's settings, and fills AuthPromptState with otpPhoneE164 and assistedPhoneE164. That prompt class now has pendingOtpPhone and smsUnavailablePhone, so the view model is out of step with its neighbours.

I'll key everything off the profile. authUserFlow switches on currentUserId being null or blank and calls observeUser. userScopedFlow destructures the user and emits an empty bundle when it is null. Otherwise it uses user.id and treats the user as admin when user.role is UserRole.ADMIN. I still need to check the UserRole entries: the old string check also accepted "super_admin", and I don't want such users to lose the admin lists. The user's own data becomes a single five-way combine of wallet, orders, observeUserLedger, deposits and notifications. For admins, I combine that with the six global streams. That is seven flows, past the typed overloads, so I use the array form and cast by index under a suppression. The casts must follow argument order exactly. This replaces the nested flatMapLatest over first() reads, so admin lists become live. combine emits nothing until every source has produced a value, so a slow audit stream now holds back the admin bundle.

The screen state gets an authState built in a fixed order. Before initialize() returns it is Loading, even if a user is already present. After that it is Unauthenticated with no user, NeedsCurrencySelection(user) when hasCompletedCurrencySetup is false, and Authenticated(user) otherwise. isOnline becomes the positive form: not simulatedOffline and the repository reports a connection. I also pass backendMode and the whole localPrefs through. Several fields are renamed (userLedger, userDeposits, allLedger, allDeposits, actionInProgress, actionMessage, actionError), and the two prompt phones are flattened into the state. Missing settings fall back to AppSettings() rather than the seeder. AuthPromptState must become internal so the view model can read its fields. The order-detail onStart now calls refreshOrderHistory through a small private helper, and localizedUiError is called as a function taking the error.

For the active toggle, I key a retry on the triple of admin id, user id and target value. I reuse a UUID attempt id through getOrPut and pass it to adminToggleUserActive. The entry is removed only after getOrThrow succeeds, so a failed call leaves the id in place and the next tap sends the same one. The pendingCustomerStatus map has to be declared in the class. Toggling back the other way gets its own key and id, which is what I want.

Other parts need a look. The screens reading the renamed fields and SessionState probably need updating. The repository must expose observeUser, observeUserLedger, observeAllLedger, refreshOrderHistory and the four-argument adminToggleUserActive. The preferences model needs currentUserId, simulatedOffline and hasCompletedCurrencySetup.

Tests should pin down the following:
- authState is Loading until initialization finishes, even with a stored user.
- A user without currency setup gets NeedsCurrencySelection.
- A non-admin bundle keeps empty admin lists.
- An admin's lists update when a global stream emits again after the first value.
- A failed toggle followed by a retry sends the same attempt id, and a success clears it.
- isOnline is false when either simulated offline is on or connectivity is down.